Code that needs the app's dependency graph reaches it through several different locator entry points, such as getInstance(), getComponent() and getAppComponent(). It also casts the result to different component types. PhotoUtils still uses the old locator. It should obtain the context, database and security state through the single shared entry point the rest of the app is moving to, so there is one consistent way to reach dependencies.

PhotoUtils currently reaches the graph in two ways. getImagesDirectory calls ServiceLocator2.getInstance().getContext() to get filesDir. The pending-image check and the document-store save path call ServiceLocator2.getComponent() and cast the result to AppComponent to read database.unlocked, securityState and database. Other classes are switching to DependencyProvider.main() cast to AppComponent, replacing both ServiceLocator2 and the AppComponent3 type. PhotoUtils should follow so that only one accessor remains. That is why I route every lookup through DependencyProvider.main() as AppComponent rather than keeping getInstance() for the context. The context case now also needs a cast, because main() is probably typed more generally.

Behaviour must not change. The images directory is still created when missing. While the database is locked and a pending path is set, the pending name is still persisted and null is returned. The save still happens only when securityState.isReady(). Imports may need updating if they are explicit. A test should check that the locked-database path stores the pending name and returns null, and that the images directory resolves under filesDir.